The template editor in NewActivityYY has several small but visible bugs. When an image upload fails, or the server returns an error or no response, the save progress dialog stays on screen. A template whose paper type, print direction or array value arrives as a decimal string such as "1.0" can crash on load. The edit-area image callback touches the view off the UI thread. Taking a photo can wrongly carry over the identification mode. Refreshing text content stops at the first non-text element, so later text elements are skipped. All of these should behave correctly.

I'll start with the save flow. The upload callback has three failure paths: the upload succeeded at the HTTP level but the image step failed, the response had a non-success code, and there was no usable response. Each shows a message through TubeToast or ReturnCodeUtils, but none of them dismisses saveDialog, so the user is left behind a spinner that never goes away. I'll add a null-checked saveDialog.dismiss() before each message. That matches how the dialog is probably dismissed on the success path, and a null check costs nothing. I'm not moving the dismiss to a single common spot, because the success branch goes on to do more work, such as deleting the file, and probably closes the dialog at its own point.

Next, template parsing. The paper_type, print_direction and array values are strings, and they reach Integer.valueOf, the first two after a StringUtils.isInteger guard. If the server sends something like "1.0", Integer.valueOf throws. That can happen if isInteger accepts that form, which still needs a look, and it can also happen for array, which has no isInteger guard in the lines I'm touching. Switching to Double.valueOf(...).intValue() accepts both "1" and "1.0" and truncates toward zero. I could tighten isInteger instead, but that would push templates with decimal-formatted values into the fallback defaults (PageType 1, PrintDirect 0) and lose the real value. Parsing leniently keeps the value. For array, any string Double can't parse would still throw; the existing code falls back to "0" only when array fails its check (the check itself sits just above the lines I'm changing and still needs a look), so the remaining risk is the same as before.

Third, the Glide onResourceReady listener for the edit-area image. It assigns currentEditAreaImage, sets editAreaImageLoaded, may call _drawArea.addRecord(), and invalidates DrawAreaYY.dragView. Because this goes through submit() with a listener, the callback may fire off the main thread, and touching views there is unsafe. I'll keep the decode where it is, off the main thread, since that is the expensive part, and post the state changes and the invalidate through runOnUiThread. The editAreaImageLoaded/backGroundLoaded handshake then runs on one thread, which also removes any race with the background-image callback, assuming that one already runs on the main thread.

Fourth, the plain camera path. The permission grant sets destinationFileName and starts the camera, but it never resets isIdentificationFlag. After an identification capture the flag can stay true, and an ordinary photo is then handled as an identification. I'll set the flag to false before TakePhotoUtil.startCamera.

Last, the loop over DrawAreaYY.dragView.lb.elements uses return when it meets a non-TextFamilyElement. That ends the whole method, so no text element after the first image or barcode gets its inputMode-driven content update. It should be continue. I should check whether any code after the loop was also being skipped by that return and is now reached.

For tests, I want to pin down these behaviours. Each failure branch leaves the dialog dismissed. Loading templates with "1", "1.0" and an empty paper_type gives PageType 1, 1 and 1 respectively. The array value "2.0" gives arrayModel {2}. The elements list [image, text with inputMode 1] updates the text element. A normal photo after an identification capture runs with the flag false.